The check-out screen's phone-number validation uses bare integers for its outcomes. 0 means valid, -1 means not yet checked, 1 means the number is required and 2 means it is malformed. These same literals key the error-message map and drive the checks that decide whether to shake a field or show an error. The check-in, enquiry and OTP screens each carry their own copy of this pattern. A reader has to guess what each number means, and a typo would go unnoticed. The codes should have readable, shared names, with exactly the same behaviour as before.

In the check-out fragment, loadValidationErrors fills errorMap with the keys 1 and 2 for the "mobile required" and "mobile not valid" strings. validateFields starts errorCode at 0 and sets it to 1 when the phone is empty during a full check, or to 2 when a non-empty number fails ValidationUtils.isPhoneNumberValid. validateUserProfile seeds its code with -1 and stops its loop at the first result other than 0. setFieldError clears the error when the code is 0 and otherwise looks up the message and shakes the view. The submit path returns whether the second value of the pair equals 0. The meaning of each code exists only in the reader's head, and the same numbers recur in the check-in and OTP fragments. The enquiry fragment uses its own numbering from 1 to 6.

I plan to give the two outcomes shared by every screen, success and the "not checked yet" sentinel, the names VALIDATION_SUCCESS and VALIDATION_FAILURE. These probably live where all the fragments can reach them, such as BaseFragment or an interface they implement, but I still need to confirm where they end up. The field-specific codes go into small per-form holders: UserPhoneValidation for check-in and check-out, VisitorPhoneValidation for OTP, and EnquiryValidation for the larger enquiry form. An enum would read well, but errorMap is a HashMap keyed by Integer and the validation helpers return int inside a Pair<String, Integer>. Plain int constants keep those signatures as they are, so this stays a pure rename and not a rewrite of each fragment's plumbing.

The values must not change. VALIDATION_SUCCESS must equal 0, VALIDATION_FAILURE must equal -1, and UserPhoneValidation.CONTACT_NO_REQ and CONTACT_NO_NOT_VALID must equal 1 and 2. That keeps the map lookups, the `!= success` loop break and the `== success` submit result all working the same way. The enquiry constants must map onto its existing 1 to 6 values, each paired with the same message as today. If any two codes in one holder collided with each other, or with success, a message would be lost or an error would be read as valid. Callers in the other fragments also need the same substitution so that no bare literal is left to drift.

A test should pin the behaviour down for each form. An empty phone on submit yields the required code and its message. A malformed non-empty phone yields the not-valid code, even outside submit. A valid phone makes the submit check return true. An empty field on focus-out produces no error. The test should also assert the numeric values of the new constants, so that a later edit cannot silently change a map key.